WsdlOperations, along with the rest of the codebase, still calls JDOM element methods from an older beta API, such as getChildElements and getChildElement. These no longer match the JDOM release the project is moving to, so the code won't compile against it. It should build and behave the same on the newer JDOM, and the counts of operations, inputs, outputs and faults should stay unchanged.

Each counting method in WsdlOperations picks an element with an XPath query against mBinding and returns the size of getChildElements(). The inputs, outputs and faults methods return 0 when the element is missing. That accessor belongs to the older JDOM API. In the release we are moving to, child-element access is getChildren() and getChild(name), and the beta names are gone. So the fix is a mechanical rename to getChildren(). I'm not adding a local wrapper or an adapter layer, because the same rename is going through every caller in the project: the search, layout, merge and retriever classes and the XML utility. That utility also moves from Child to Content and from setTextNormalize to the TextMode format. A shim would just keep the old names alive.

The semantics need care. getChildren() should return only element children, as the old call did, not text or comments. That keeps the counts the same, and the operations count still differs from the index the comment mentions. The null guards stay where they are. A test should count a binding with several operations, an operation with no params element, one with an empty params element, and inputs mixed with whitespace text, checking that the element counts do not change.